The Compose lambda that lays out a full-size column calls the composer through single-letter methods such as j(), n(), B(), u(), q(), k(), i(), c(), b(), r(), C(), x() and y(). A reader cannot tell which call opens a group, which emits a node, or which closes one. That makes it hard to check that every start has a matching end, and that matters here. The wanted outcome is that every composer call in this lambda uses the runtime's real, descriptive name. Behaviour, group keys and call order must stay exactly as they are now, and the naming should match the other composables being updated alongside it.

The lambda takes the changed flags, masks them with 11, and skips the whole body when the result is 2 and j() reports that skipping is allowed, calling n() in that case. Otherwise it builds a fillMaxSize modifier, opens a group with key -483455358, obtains the column measure policy, and opens a second group with -1323940314. It reads a key hash through u() and a local map through q(). It checks k() for a missing applier, then starts a node with i(). It creates the node with b() when c() is true and reuses it with r() otherwise, then writes the measure policy, the local map and, conditionally, the key hash. It invokes the content and closes with x(), y(), x(), x(). The comments already hint at what each call means, for example "the key hash is rewritten only when it differs" and "groups opened here must be closed", but the code itself does not say it.

The fix is a rename at each call site into the runtime vocabulary. j() becomes getSkipping and n() becomes skipToGroupEnd. B() becomes startReplaceableGroup and x() becomes endReplaceableGroup. u() and q() become getCompoundKeyHash and getCurrentCompositionLocalMap, and k() becomes getApplier. i() is startReusableNode, c() is getInserting, b() is createNode, r() is useNode, C() is rememberedValue and y() is endNode. The other files being converted use the same names: startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. That consistency is why I am mapping to these names rather than inventing wrappers or local aliases; a helper layer would hide the group structure again.

The closing sequence needs care. With the real names it reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Only two replaceable groups and one node are opened in the lines I touch, so the first end call probably closes a group opened inside ComposableFactory.createNode with key 2058660585 or by the scope code before content. I keep the order untouched and only rename, because reordering would unbalance the slot table. The comment saying the key hash is rewritten "under the c() branch" will read oddly after the rename. It probably wants adjusting to mention getInserting, and other comments that cite old letters elsewhere still need a look.

Nothing functional should change, so the test is a composition check. Render this lambda in both the inserting and the recomposing path and assert the same node tree and no group-imbalance errors. Also confirm that a call with flags masked to 2 while skipping is allowed produces no recomposition of the content. Whether the composer interface actually exposes each new name still needs to be confirmed when compiling.